The finds viewer's section classes, such as the images section, subclass a composable function type (LazyItemScope.() -> Unit). That ties them to a fragile pattern. They should become plain classes that are invoked with the item's scope, so the screen keeps rendering the same and still compiles against the renamed shared component parameters.

Today ImagesSection is declared as an implementation of the composable function type LazyItemScope.() -> Unit. It overrides invoke so that an instance can be handed straight to item { } as its content lambda. Subclassing a @Composable function type is an unusual shape, and its interaction with the Compose compiler probably needs a look. Its siblings, PlaceField, LocationField, FindsPlaceAndDateRow and ToolbarActions (the last for RowScope), follow the same pattern. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the LazyItemScope explicitly. The body still does with(scope) so that item-scoped modifiers stay reachable.

Call sites change shape. Instead of passing the instance as the lambda, they call it inside one, as in item { ImagesSection(state, onClick)(this) } and tools = { ToolbarActions(...)(this) }. The KDoc should describe that usage. The sibling classes and the screen also need updating for the renamed parameters of ScreenLayoutLazyColumn, Toolbar, ValueField and the typography font. A test should pin that the images still render and that onClickShowImage fires with the tapped image.